The step-switching code in ConfirmRepayActivity is harder to read than it needs to be. Every fragment show/hide sequence keeps a second FragmentTransaction variable alongside the transaction it was taken from, even though both refer to the same transaction. Several calls also cast a value that is already a Fragment back to Fragment. This clutter appears in the back-navigation handlers, the per-step callback and initView. It hides what each step actually does. I want this code cleaned up so each step plainly works on one transaction. User-visible behaviour must not change.

Today the activity switches between its loan, repay, detail and success fragments in four places: a handler that holds an `activity` reference and goes back a step, the `switch(type)` callback that adds a new step's fragment, `initView` which adds the loan fragment, and a second back-navigation path that returns `true`. Each one calls `fragmentManager.beginTransaction()` into `transaction`. Except in `initView`, it then stores the result of `transaction.hide(...)` or `transaction.add(...)` in a separate local `transaction_`, and finishes with `transaction_.show(...)` or `transaction_.hide(...)` followed by `commit()`. In the switch, `transaction_` is declared once before the cases and reassigned in each one.

The extra variable exists because the builder methods return a transaction. On `FragmentTransaction` that returned value is the same object the method was called on. So `transaction_` is just another name for `transaction`, and reading the code suggests a second transaction that does not exist. The `(Fragment)` casts on `add(R.id.confirm_step, ...)` are likewise pointless, because `fragment` is already declared as `Fragment`. Neither the alias nor the casts changes what gets committed.

I considered collapsing everything into one fluent chain, such as `transaction.add(...).hide(...).commit()`. In the switch cases and the `activity`-based handler, however, the code reassigns `fragment` between the two operations. Those reassignments carry the comments explaining which field is guaranteed to be set: `loanFragment` from `initView`, `repayFragment` after step 2, and `detailFragment` after step 3. Breaking that ordering would lose the place those comments attach to. So there I keep the statements separate and call each one on `transaction` directly.

The second back-navigation path uses the fields directly, with no intermediate `fragment` local. There, one chain per branch reads naturally: hide `detailFragment` and show `repayFragment`, or hide `repayFragment` and show `loanFragment`, then commit. Title text and the `AppState.IS_BACK` reset stay where they are.

Some edge cases need to keep behaving exactly as now. Case 4 has no `break` and falls into an empty `default`, which is harmless, and I leave it alone. Case 4 hides `repayFragment` rather than `detailFragment`; the existing comment notes this, and the cleanup must not alter it. The null-safety story also stays the same: whichever field was null before is still passed in the same position. The `FragmentTransaction transaction_` declaration before the switch goes away. Each case still adds, hides and commits exactly once on the transaction begun at the top of the method. No other file depends on these locals, so nothing outside this activity needs to change.

A test should pin down the fragment visibility and title after each transition. Step 2 should show the repay fragment with the loan fragment hidden. Step 3 should show details with repay hidden. Step 4 should show success with repay hidden. Going back with `IS_BACK` true should hide details, show repay, and reset `IS_BACK` to false. Going back otherwise should hide repay, show loan and set the title to "借款". Each transition should commit exactly one transaction, so the observable outcome before and after the cleanup is identical.